The binding implementation classes do not agree on which binding component and text adapter they use. Each imports its DataBindingComponent from a different package (bindingsupport, databindingsupport, databinding, bindingcore), and each calls a custom TextBindingAdapter, so the bindings do not line up with the androidx data binding library. They should all rely on the standard androidx data binding component and text adapter.

In this binding class, FormItemLinkBankWithdrawalIssueBindingImpl, the DataBindingComponent comes from bindingsupport. When the view-model bit or the full-invalidate bit in 0x6 is dirty, executeBindings pushes the title and description into mboundView1 and mboundView2 through bindingadapters.TextBindingAdapter.setText. The sibling classes use other component types, one of them named BindingComponent, and other adapter packages. Some import the adapter and some call it by its full name. I will move every one of them to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. These are what ViewDataBinding expects, so I would rather use them than pick one of the custom packages to standardise on.

The dirty-flag masks and the surrounding calls stay the same, including setToggleButtons, setImageUri, setTextColor and goneShow. Where a constructor takes the old component type, its signature has to change as well. A test should bind a view model and check that both text views show the title and description. It should also probably check that a null value clears the text in the same way as before, since TextViewBindingAdapter skips the update when the text has not changed. Any remaining uses of the old packages elsewhere still need a look.